Each share branch in StopLiveActivity builds a local string from the user id joined to itself with an underscore. Nothing ever reads that string. The target URL is built from the user id alone, so the value only adds noise and lint warnings about unused locals. It also misleads readers into thinking the share link carries a compound id. These locals should go, as part of a wider cleanup of small leftovers across the project. What each share option sends must not change: platform, text, title, target URL and image stay as they are today.

In the share click handling, the WeChat Circle, WeChat, Sina and QQ branches each set `platform`, call `withText` with the platform's description text, and then declare a local (`mid`, `mid2`, `mid3`, `mid4`) as `mUserId + "_" + mUserId`. After that comes `withTargetUrl` with the share path plus `mUserId`, then `withTitle` and `withMedia`. None of the four locals is passed anywhere. The comment above the first branch says that for user id "42" the URL ends in "/share/42", which confirms the plain id is what is meant. So the locals are dead code, and removing them cannot change behaviour.

I could instead put the compound id into the URL, or pull the repeated branch body into a helper method. The first would change the share links and contradict the comment. The second is a real refactor and belongs on its own, apart from a dead-code sweep. So I only delete the four declarations and leave every builder call untouched. The string concatenation has no side effects, so dropping it is safe even when `mUserId` is null or empty.

The same sweep covers other files. Redundant casts on `holder.getView` go away in several adapters and a dialog, which probably works because `getView` is generic in the view type. `RequestParam.builder` now returns its new instance directly. Those edits are independent of this file. No test needs to be added. If one exists, it should check that each platform still gets a target URL ending in "/share/" plus the user id, with the expected text, title and image.